The chapter screens build their action-bar title in code, but each one names the local title TextView differently: atitle in one, text2 in another, customView2 and TaBrText in others. In the chapter 15 screen the search filter's loop variable is named modelclassgathab, the same as its class, and the title string is held in a variable called name. This makes the near-identical screens harder to compare and maintain. I want consistent, descriptive local names across these activities, with no change at all to how the title looks or how search filtering behaves.

In this activity, onCreate builds a TextView named atitle. It gives it wrap-content RelativeLayout params, the text "अध्याय १५", size 18, the titlecolor colour and the laila font. It then sets DISPLAY_SHOW_CUSTOM and passes the view to setCustomView. The sibling chapter activities do the same work under other names: text2, customView2 and TaBrText. That unevenness is the whole problem, and the plan is to call the title view textView everywhere. In ad9 the typeface and layout-params locals also drop their trailing digits (typeface, lp). In ad11 through ad13, the comments that name customView2 need to name textView.

The filter loop in onQueryTextChange is the second spot. It declares the loop variable as modelclassgathab, which shadows the type name and makes the body hard to read. I'll call it item. The lowercased title string becomes title instead of name, so it matches getTitle. The logic stays the same: each item is checked with contains(newText) on the title, and only when that fails on the description, so an item is added at most once. An empty query still matches everything.

I'm renaming rather than pulling the title setup into a shared helper, even though the repeated code suggests one. A helper would change structure across many files. Here the goal is only a rename that keeps behaviour identical and is easy to review. I need to update every use of each renamed local, including the setCustomView argument, or the file won't compile. I should also make sure no outer field already uses these names in a way that clashes. There is nothing new to test. A quick manual check that the title still shows and that search still filters on title or description is enough.